In the click handlers, several comments say that an Activity is launched, often more than once ("多次启动", "再次显式启动", "最后再显式启动一次", "before the starts below"), where the code appears only to build an Intent and set its target class. In branch 2 of ClickActionHandler3, for example, the later intents look like they are never started. Anyone reading these comments gets the wrong idea of how many screens a click opens and in what order things happen. The comments should describe what the code actually does.

Branch 2 of ClickActionHandler3 posts a delayed ViewRevealRunnable with tag 0 on the main looper. It then runs ViewRevealRunnable with tag 1 through activity.runOnUiThread, deletes a file and does SQLite work. It also builds intent2_3 through m_2.d and receiver2 through setClassName on IyxdzinbdclqvnudilqyltagauActivity. The branch header calls these multiple activity starts, and the later comments say "再次显式启动" and "最后再显式启动一次". The English note says task 1 runs "before the starts below". From the code that follows, those two intents seem only to be constructed and given a component. I still need to check that neither one reaches a startActivity call before I reword anything. If that holds, the comments overstate what happens.

I could make the code match the comments by adding the missing startActivity calls. That would change runtime behaviour, though: extra screens and a different back stack. It is safer to bring the comments in line with the code. So "启动" becomes "指定" where only a target is chosen, and the header drops "多次". The ordering note keeps its real claim. onClick already runs on the UI thread, so runOnUiThread runs task 1 at once, before the intents are built and well before the delayed task 0.

The same wording problem appears across the project. In ActionClickListener3, ClickHandler2, ActionClickListener7, ButtonClickListener, ButtonClickListener2 and WebTrashClickListener, comments speak of two launches or of launching, showing or "switching" Activities where only one start or none happens. I should fix all of them together so they stay consistent. Since only comments change, there is no behaviour for a test to pin down. At most, an instrumented test could assert how many activities a branch actually launches, which would keep future comments honest.